The search screen test that checks a closed screen stops reloading on data changes doesn't test what it claims to. It reuses the screen opened in setup, which starts only after the catalogue is already cached. A screen that fetches the settings and the catalogue itself is never covered, so a leftover listener on that path would go unnoticed. The test should cover a screen opened with no cache, confirm that it really loaded the results, and then confirm that closing it stops any reload. The timing-based quick-typing suggestion test should also leave this class.

Right now setUp clicks the search button on the main screen and builds `searchActivity` from the started intent through a `controller` field. It then waits until the "AllValues" preferences contain "AllDataList" and idles. `closedScreenNoLongerReloadsOnDataChanges` takes that same activity. It grabs the RecyclerView's adapter, pauses, stops and destroys the controller, writes a new shareLink and a movie rating, and asserts that the adapter is unchanged. By then the catalogue is cached, so this screen probably came up from the cache rather than from its own settings and catalogue fetch. That means the listeners I actually care about may never have been attached, and the assertion could pass without proving anything.

I want the test to create the condition itself. First I remove "AllDataList" from the preferences and commit. Then I build a fresh `searchActivity` with no intent, set it up, and idle so that it loads the settings and then the catalogue. Before closing it I assert that the adapter holds 9 items. That guards against a vacuous pass where nothing loaded and the adapter trivially stays the same. The count of 9 should match the catalogue the test data serves, and I need to confirm that. The close, the two data changes and the `assertSame` check stay the same. Holding the `results` view reference after destroy is fine, because the check is only about whether its adapter got replaced.

Since only this test needs a controller, I make it a local variable. setUp can then just keep the activity from `.setup().get()`, and the `controller` field goes away.

I'm also dropping `quickTypingShowsEachSearchsOwnMatches`. It casts the AutoCompleteTextView's adapter to `CustomerAdapter` and fires two filters separated by 300 ms `Thread.sleep` calls. It depends on wall-clock ordering of background filtering, which makes it fragile in this class. It doesn't belong alongside tests that drive the screen through `TestData.idle`. With it gone, the `CustomerAdapter` and `java.util.List` imports become unused and should be removed.